Two helpers in the utility class do not behave as callers expect. First, the app-quit dialog ignores the caller's "cancelable" argument: passing false still lets the user dismiss it with the back button, so a forced quit prompt can simply be skipped. Second, the contact list strips hyphens from the wrong field. Names like "Han Ji-woo" lose their hyphen, while phone numbers keep their dashes, even though callers want bare digits. Please make the dialog honour the cancelable flag, and keep names intact while normalising numbers to digits only.

Every public showAppQuitDlg overload, whether it takes String or int for title and message, accepts a cancelable boolean. Each one builds its dialog through the private showAppQuitDlg(Context) helper, which creates an AlertDialog.Builder and wires the OK button. None of them passes the flag anywhere, so the Builder keeps its default and stays cancelable. A caller asking for a non-cancelable prompt still gets one that back dismisses.

I could call setCancelable in each of the four overloads. I would rather thread the flag into the private helper and set it there, next to the button wiring, because that is where the Builder is configured. Then all overloads share one path and a fifth overload cannot forget it. The private method's signature changes, and all four call sites need updating, which is mechanical.

The contact bug sits in getContactList. Inside the cursor loop, column 0 is the display name and column 1 is the number; the existing test data orders rows as name then number. The code calls replaceAll("-", "") on column 0 and appends column 1 raw, so the transformation is on the wrong column. Swapping which column gets replaceAll fixes it: names are appended verbatim and numbers lose their dashes. One edge case is that getString(1) could be null for a contact without a number, which would throw once replaceAll runs on it. That needs a look against how the query filters rows. I also need to check callers that parse the "``"-joined number string, since they will now receive digits without dashes.

The tests should pin down both fixes. For the dialog, showing it with cancelable false and pressing back must leave it showing. The existing cancelable-true cases must still work, including OK finishing the activity. For contacts, the test provider should include a name with a hyphen, such as "Han Ji-woo". The name string should keep that hyphen, and the number string should hold only digits for every row.